safeApiCall currently catches coroutine cancellation along with every other Exception and turns it into an ApiResult.Error. That means a cancelled scope looks like a failed request, and the coroutine carries on instead of stopping. Cancellation should propagate, while other Exceptions still come back as errors.

Right now safeApiCall wraps call() in a try that catches Exception and returns ApiResult.Error(e). The KDoc even states that this includes coroutine cancellation. The trouble is that CancellationException is itself an Exception. When the calling scope is cancelled mid-request, the cancellation is swallowed and returned as an ordinary error. The caller then keeps running as if the request had simply failed. It may show an error state or retry, which breaks structured concurrency.

The smallest fix is to keep the single catch of Exception and rethrow when e is a kotlinx.coroutines CancellationException. I'd rather do that than add a separate catch clause ahead of it. Anything that isn't an Exception still isn't caught, as before. The KDoc needs updating to say that cancellation is now excluded and propagates. A test should pin down two things. Cancelling a call in progress must surface CancellationException and not ApiResult.Error. An ordinary IOException must still come back as ApiResult.Error. Callers that counted on getting an error result on cancellation are probably worth a look.